The Material 3 theme tokens are awkward to read at the call site, and each screen reaches them differently. Some call `getSurface03(MaterialTheme.colorScheme)`, some call `MaterialTheme.colorScheme.getSurface03()`, and typography goes through `MaterialTheme.typography.getBody1()`. Screens should read custom tokens the same way they read built-in ones, as `MaterialTheme.colorScheme.surface03` and `MaterialTheme.typography.body1`, so the styling code is consistent across screens and easy to scan.

Right now the auto-payment accounts screen gets its body text style from `MaterialTheme.typography.getBody1()`. It gets the card color from a top-level `getSurface03(MaterialTheme.colorScheme)`. The refill sheets spell the same color lookup as an extension call, `MaterialTheme.colorScheme.getSurface03()`. So one token has two calling styles, and neither looks like the built-in `colorScheme.onSurface` used a few lines away.

I'm exposing the tokens as extension properties named `surface03` on the color scheme and `body1` on the typography. I'm not keeping the getter functions or just standardising on the extension-call form. A property matches Compose's own token access, and it removes the `get` prefix that Kotlin convention already treats as a property.

The theme and token definitions have to change, and so does every caller of the old names, including screens I haven't opened yet. If the properties read `MaterialTheme` they need to be `@Composable` getters, and I should check whether the old functions were. A quick search for `getSurface03` and `getBody1` afterwards should come back empty.

The returned values must stay identical. A test or screenshot check should confirm that `surface03` still gives the same color for light and dark schemes, and that `body1` gives the same text style as before.